Reports printed together with a parent report, its extras, carry that parent's id in `parentId`. Today nothing in the print report data layer can fetch them. We can look up reports by `variantParentId` since a given time, but not the extras linked to a particular parent. A reprint or report view therefore can't show or reuse what went out with the original print. We need a way to get, for one parent report id, every linked report printed at or after a given time, newest first, in the same full form as the other report queries.

Right now the DAO's time-bounded lookup is `getPrintReportsSince`, which filters on `variantParentId` with `date >= :since` and orders by `date DESC`. Another query, `getPrintReportsOlderThan`, filters on sync status and `date <`. Both return `List<PrintReportEntity>`. `PrintReportEntity` already has a `parentId` column, but no query selects on it. So reports that were printed as extras of a parent can't be retrieved as a group. That is the gap.

I'm adding the new query to the abstract Kotlin DAO as a Room `@Query`, because that's how every other lookup here is declared. It reads `SELECT * FROM PrintReportEntity WHERE parentId = :parentId AND date >= :since ORDER BY date DESC` and is named `getLinkedReports(since, parentId)`. The argument order matches `getPrintReportsSince`, so callers see the same shape. I considered generalising `getPrintReportsSince` to take a column, but Room queries bind values, not column names. A dedicated method is simpler and keeps each query's intent readable.

The Java implementation class has to match the declaration, since it overrides every abstract method. The new method follows the pattern of its neighbours. It builds the SQL with `StringUtil.newStringBuilder` and acquires a `RoomSQLiteQuery` with two arguments. It binds `parentId` first, then `since` with `bindLong`, which is the order the placeholders appear in the SQL. Then it asserts no suspending transaction, queries through `DBUtil.query`, and maps each row into a `PrintReportEntity`. Column indexes are looked up with `getColumnIndex`, and a missing column (-1) or a SQL NULL becomes null. `isReprint` falls back to false instead. All 25 columns go to the constructor in the same order the other mappers use. The `finally` block closes the cursor and releases the statement, so nothing leaks if mapping throws.

One edge case is a null `parentId`. The parameter is `String?`, so I bind SQL NULL when it is null, as the existing code does for `variantParentId`. But `parentId = NULL` never matches in SQLite. A null argument therefore returns an empty list, not the top-level reports that have no parent. That's acceptable for "extras of this parent", because a caller without a parent id has nothing to look up. The bound is inclusive: a linked report stamped exactly at `since` is included. Rows with a null `date` never satisfy `>=`, so they drop out.

On other changes: callers that want to show or reprint extras will need to call the new method, and I still need to check where that belongs. Probably it goes next to the code that already uses `getPrintReportsSince`. There's no schema change, because `parentId` and `date` already exist. An index on `parentId` might help if the table grows, but that would need a migration and is out of scope here.

A test against an in-memory database should cover the following. Insert a parent and several reports carrying its id at different dates. Add some with another parent id, and one older than `since`. Then assert that only the matching ones come back, newest first, with one dated exactly at `since` included. Check that all fields round-trip through the mapper. Also assert that passing null for `parentId` returns an empty list.